When several tasks queue at once while slots are free, some of them stay stuck waiting and only start once an unrelated task finishes. Ticket issuing can also race between threads. Every queued task should start promptly whenever a slot is free, and tickets should be handed out one at a time.

Ticket issuing synchronizes on Queue.ticket, a boxed Long that the same block reads and probably then replaces with the next value. Once it is reassigned, threads can lock different objects, so two of them may capture the same ticket. Locking on Queue.class gives one fixed monitor. The second fault is in the wait loop. Only the head ticket may proceed. When it takes a slot it calls removeFirst, increments running, and returns without waking anyone. A waiter that was woken earlier, found it was not the head, and went back to wait() now sleeps until the next notifyAll in dequeue(), even though a slot may still be free.

So the head also calls notifyAll on waiting_tickets as it leaves. I use notifyAll rather than notify because only the new head can proceed, and notify might wake the wrong thread. The loop already rechecks its condition, so waking extra threads is harmless. That monitor is already held there, because wait() is called on it in the same loop. A test should set max_concurrent(0), which probably means no limit, enqueue several threads at once over many rounds, and check that all of them start within a timeout without any dequeue.